The test-taking screens (the test screen, the OMR instructions screen and the OMR answer-sheet screen) are plain stacks of views with no title bar, unlike the rest of the app, so a student cannot see where they are. The instructions screen should show the terms inside a dedicated area rather than anywhere in the stack. These screens should get the app's titled bar and a proper layout. Their tests currently find buttons by their position in the view tree, so they should instead check the visible title and the terms placement, and tap controls by their labels.

Today the tests in TestScreensTest reach controls by position. For the test screen, they take the parent of `reviewTab` and click its third child, assuming that is Submit. For the instructions screen, they take the first child of `android.R.id.content` and treat its children at 1 and 2 as the agree checkbox and the start button. For the OMR main screen, they click children 0 and 1 of the content root as the question-paper and submit buttons. This works only because each activity builds a flat LinearLayout by hand.

I am moving these screens to inflated layouts with a titled toolbar. `TestActivity` now inflates `test_screen`, puts `questionsTab` and `reviewTab` into tab custom views, hosts the recycler in a pager, and looks up Submit from the layout. After this, `reviewTab`'s parent is a tab view rather than the root, so the old positional lookup would click the wrong thing or nothing. The instructions and OMR screens change shape in a similar way, so every index the test relies on is stale.

Rather than recompute indices against the new trees, which would break again the next time a bar or panel moves, I address controls through the bindings the activities now expose, or by label. For Submit on the test screen, and for "Question paper" and "Submit" on the OMR screen, `Nav.click` with the visible text fits best. It reads like what a user does and does not care where the button sits. I still need to check how `Nav.click` matches text. The confirmation dialog's "Submit the test" button is not shown when the first click happens, so it should not collide, but if matching is by substring I want to be sure only the intended view is hit.

The instructions screen is the one place where I keep positions, but inside `screen.headerLayout` rather than the content root. The agree checkbox and the start button are its children at 3 and 4, and the earlier children are probably the bar and header content. The existing check that both have a non-zero height stays, because it guards against the controls being laid out invisibly. I also add an `assertSame` that the terms fragment's view sits in `instructions.screen.entryLayout`. That pins down the wanted placement, instead of the terms landing in the root as `showTerms` used to do.

The test should also pin down the new title: the test screen's bar, cast to `Toolbar`, reads "Test". Everything behavioural stays asserted as before. That covers the terms URL loading for id 3, the "Please accept the instructions" toast when starting unchecked, the started `TestOmrMainActivity`, the PDF viewer intent carrying the `test/paper?id=3` URL, and both activities finishing after confirmation through the dialog and the bottom sheet. The recycler's first row text and the tab text size stay checked too, which confirms that moving the tabs did not change their styling.

Other tests shift in the same spirit. The purchase flow test now reads the payment toolbar title and uses form bindings, and the folder course screen uses a titled panel. I need to confirm that `TestOmrInstructionsActivity` and `TestOmrMainActivity` expose `screen` with `headerLayout` and `entryLayout` as the tests expect.